Restoring a settings backup from a zip brings back the saved values, but the main screen still shows the old app selection. Apps ticked in the backup can appear unticked until a restart. After a successful restore, the main screen should show the restored apps right away.

When a backup is picked in the restore dialog, the code calls zipBackup.restore. On success it shows a toast and calls loadFragment so the preference screen shows the restored values. Nothing tells MainActivity that selectedApps has changed underneath it. Its repository probably keeps its in-memory copy of the selected apps, so its list keeps the stale ticks. MainActivity already listens for Event.AppListLoadRequestedEvent and starts a LoadAppsTask. A plain reload would probably reuse the cached selection, though. So I'm giving the event a reload flag. When it is set, MainActivity calls repository.getSelectedApps(true) before loading, which makes the repository read from storage again.

I post the event with the flag set only on a successful restore, and before loadFragment. A failed restore changes nothing, so it sends nothing. The test should save a backup with Music and Radio selected, then untick Radio on the main list and restore. After idling, both checkboxes should be ticked.